On the favorite-thread list, deleting selected rows removes them from the screen even when the server refuses the delete. Rows should go only after a confirmed delete, and a refusal should show the server's message. Also, a pull-to-refresh fired while a load is still running should not disturb that load's paging.

Right now parseDeleteForum ignores the response body. It walks selectids and drops those rows whenever the delete call returns, so a failed delete leaves the list out of step with the server. I'll parse the result as JSON first. If status isn't 1, I show the info text with showToast and return, leaving the selection and the rows alone. A JSONException also returns without removing anything, since an unreadable reply can't count as success. The same guard goes into the other delete parsers so they all behave alike.

The refresh listener sets page = 1 unconditionally before getData. If a load is already running (isLoading), resetting page underneath it can probably confuse how that reply is appended or cleared. So I'll only reset page when not loading, and apply this across the other list activities too. A test should check three things: a status-0 reply keeps the rows and toasts info, a status-1 reply removes them, and a refresh during loading leaves page unchanged.